Ride duration labels and fare code are cluttered with casts the compiler already treats as redundant, and they raise warnings. I want these unneeded casts gone across the ride screens and fare code, with every displayed "durata:" text and computed cost staying exactly the same.

Here the summary line builds "durata: " plus the value from FareCalculator.splitDuration(...).get(FareCalculator.TIMER_STRING_KEY), with an explicit (String) cast first. String concatenation accepts any object, so the cast adds nothing to the text. If the value were not a String, it would only turn a mismatch into a ClassCastException. Since splitDuration probably returns a typed Map, the cast is pure noise. The same pattern appears in CarSharingRideAdapter and RideDetailAdapter, so I remove it there too.

Related cleanups go with it. In FareCalculator, getParkedCost and getDrivingCost cast the result to HashMap; I declare the variable as Map instead. I still need to check that computeTimeCost accepts a Map. I also drop the cast on getRidesByCarsharing and on getLayoutInflater in CarSharingRidesFragment. Behaviour should not change. A test should confirm the formatted duration string and the parked and driving costs for a fixed duration.